Our model classes mark their JSON keys with a mix of annotations from an unclear `unnamed` package (JsonName, ApiField, bqh). Every model, including Subscription, should use Gson's standard field-name annotation, so each field maps to its documented JSON key and the mapping stays readable.

Subscription tags id, expiration, business, type and durationInMonths with `@JsonName(value = ...)` from the `unnamed` package. It is unclear what that annotation is or whether our Gson-based serialization honours it. Here the keys equal the Java field names, so Gson's default naming probably matches anyway. That luck fails elsewhere: User's isSubscribedToNewsletter reads "newsletterOptedIn", PremiumInfo's activeMandator reads "active", and Alert uses "loc-args". So I am moving everything to `com.google.gson.annotations.SerializedName` rather than depending on matching field names. In this class I keep the `value =` form and change only the import and annotation name, so the key strings stay exactly as they are.

The same swap covers the other models, and Invitee now extends DoodleModel. A test should deserialize a Subscription payload and check each field, including the Type enum. It should confirm that expiration is a millisecond value that getExpiration turns into the matching Date, and that a missing expiration leaves the primitive at 0.